The same-day date check used across the app lives in a helper with an unreadable name and a single-letter method, placed under the androidx.fragment.app package even though it has nothing to do with fragments. Callers like the check-in handler are hard to read and review. The helper should have a clear, descriptive home and name, with behaviour unchanged.

Right now CheckInResultHandler calls x0_2.e(now, format, dayString) twice. The first call decides whether the check-in streak restarts. The second decides whether the user already checked in today. The helper formats now with the given DateFormat and compares the result to the day string. That is a same-day test, but neither the name nor the androidx.fragment.app package says so. The comments near the call sites already have to explain what it does. I'll move the object into a util package as DateUtils and rename e to isSameDay. I'll keep the signature and the @JvmStatic annotation, so callers only change their import and their call name.

This is a rename, so the logic must not change. The restart path still negates the result, and checkedToday still takes it directly. Every other caller needs updating too: push, rating, update, ad config, the check-in dialog and widget, and MainActivity. Comments that mention x0_2.e should be updated as well. Any other references probably also need a project-wide search. A test should show that isSameDay returns true for two times on the same yyyy-MM-dd day and false across midnight.